The search filter code types its callbacks with opaque names like al0, cl0, ql0 and sl0, and the reference pattern with fw1. Readers can't tell what signature each callback has. These should use readable function-type names, with behaviour left unchanged.

ClearSelection is the FilterBar's "Effacer" handler. It implements al0 and holds three cl0 fields for the books, chapters and verses callbacks. Its job is to pass an empty set to each of them. From that use, al0 is a no-argument callback and cl0 a one-argument one. The same opaque types run through FilterBar, FilterBarRestart, ReferenceResultContent and ReferenceResultItemRestart. The restart objects implement ql0, which is probably the two-argument composer/changed form. resultSort is sl0, probably four-argument. Renaming them to Function0, Function1, Function2 and Function4 makes the arity visible wherever they appear.

Here I only swap the interface, field and constructor parameter types. The constructor keeps its signature shape, including the unused tag byte. The invocation body should keep calling the same single-argument method on each callback with an empty set.

The rename has to be consistent everywhere. That covers the casts in FilterBar, such as the (Function0) onClear passed to ou0.l and the (Function1) itemsContent cast, the restart constructors, and ReferenceResultItem. Every other implementer and caller of these interfaces still needs a look.

The test is simple: it compiles, and tapping "Effacer" still clears all three selections.